When the notification service is destroyed by the system or by a caller, its background reminder work keeps running. Nothing tells it to stop, and its broadcast listener is never cleaned up. Destroying the service should end that work the same way an explicit stop command does.

Today the worker only stops when a CMD_STOP broadcast reaches the BroadcastListener. That path sets forceToStop, calls stopSelfResult and unregisters the listener. onDestroy just shuts down the executor and nulls it, so a running start() loop is never told to stop. It also goes on polling forceToStop from another thread without any visibility guarantee. I want onDestroy to reuse the existing stop path by sending itself the same CMD_STOP broadcast, rather than copying the teardown logic. Because that broadcast can arrive after the service is destroyed, the listener has to be registered and unregistered on the application context instead of the service context. A receiver tied to a destroyed service would probably be leaked or reported. forceToStop becomes volatile because the worker thread reads it while another thread writes it.

The test helper should be able to end the service in either of two ways: by calling destroy on the controller or by sending the stop broadcast. In both cases it should still see exactly one finished broadcast carrying CMD_START. The six-hour wait test should use the destroy path.